On the concrete search results screen, sorting (for example by sales) ignores what the user last typed in the search box and re-queries with an older keyword. Sorted results should match the current search, and a search with no hits should still show the no-data view after sorting.

Two request builders in ConcreteSearch send class_shop_two, class_shop_one, city "1" and a "key" parameter, and both take the key from search_name. The sort handlers seem to run through these builders. search_name is probably the keyword the screen started with. shopsearch_name_edit probably holds the text from the search box at its most recent search. Once the user searches again from the box, a sort still sends the old keyword. The list then fills with goods from the earlier search, even when the new keyword matched nothing.

The fix is to send shopsearch_name_edit as the key in both builders. I could instead overwrite search_name on each new search, but other code may still need the initial keyword, so I'll check that before touching it. Both request sites need the same change, or one sort direction stays stale. The test should pin down a few things. Pressing sales twice after a search gives the keyword's goods in low-to-high order. Searching "口罩" and then sorting leaves shopsearch_nodata visible.